In the logger editor, the handler list misbehaves at the edges. If a logger's handler string is empty or has stray commas, the list shows blank entries. If every handler is already assigned, the add dialog's combo box is empty, and pressing OK still adds an empty entry. Blank handlers should never appear in the list.

Right now the handler list is filled by splitting the handlers string on commas and adding every trimmed piece. Java's split on an empty string returns one empty element, so a logger with no handlers gets one blank row. A trailing comma or a doubled comma probably behaves the same way. I will skip any piece whose trimmed form is empty, rather than special-casing only the empty input. That covers empty input and the comma cases at once, and it keeps the current trimming of names like "a, b" into "a" and "b". The comment there has to say that blank names are skipped.

In the add-handler action, the dialog result is checked only for OK_OPTION. When the combo box has no items, getSelectedItem returns null, and that null goes into the model. I will also require a non-null selection, so an empty box adds nothing.

Tests should pin down two things. An empty handlers string gives an empty list model, and "a, ,b" gives exactly "a" and "b". Confirming the dialog with an empty combo box should leave the model unchanged.